The staff member tester prints a message giving the expected bounds of the available intervals, but its lower bound uses a hardcoded date pattern while its upper bound uses the configured date format. The two bounds should print in the same configured format, so the message reads consistently and changes along with the config.

In StaffMemberTester, the println that introduces the available intervals formats Config.testStartDate.minusWeeks(1) with the literal pattern "yyyy/MM/dd HH:mm". The upper bound, Config.testEndDate.plusWeeks(1), is formatted with Config.dateFormat. If Config.dateFormat differs from that literal, the two bounds in one sentence look different, which makes the comparison the reader is asked to make harder. Even if they match today, changing the config would leave the lower bound stuck on the old pattern.

The fix is to format the lower bound with Config.dateFormat as well. I am not adding a helper or a new constant, because Config.dateFormat already exists for this purpose. The intervals printed after this message probably use their own formatting, so that output still needs a look to confirm it matches. This is console output for a human to read, so there is no assertion to pin down. A run should simply show both bounds in the same pattern.